The home column's e-paper screen no longer resolves. NewsViewPagerFragment builds it with `calendar.EpaperFragment`, but that class now sits under the `app.calendar` package. The home view pager must keep creating the e-paper fragment on both the scrolling-header and plain paths, so the e-paper column still opens.

When the e-paper column is chosen, NewsViewPagerFragment builds the fragment by its fully qualified name. If FenceSetting.isScroll is on, columnPosition is 0 and isShowToolsBarHeader equals "1", it uses the long constructor that takes toolbar, headerLayout, primaryView, contentLayout, bottomView, columnPosition and dividerView. Otherwise it uses the no-argument constructor. After that it sets isHomeScroll and epaper in the bundle. Both branches name `calendar.EpaperFragment`, and the class has moved into `app.calendar`, so the reference no longer points at it.

I am changing the qualified name in both branches and leaving the constructor arguments and the bundle keys as they are. I'm keeping the fully qualified form and not switching to an import. The explicit prefix is probably there because another EpaperFragment is reachable from this file, and an import could end up binding to that other class. Other places in the project that use the old package still need a look. A quick check should confirm that each branch creates the relocated class and that the column still shows the e-paper.